The trend tab test can pass or fail depending on timing. After the user picks another lottery (301) in place of the default one (3), the chart on the pager's current page may still hold the old lottery's body rows for a moment. The test's wait ends as soon as any rows are present, so it can check lottery 3's draws against lottery 301. The test should wait until the chart actually shows the draws of the chosen lottery. It should also reuse the common view helpers from the shared test base, not keep its own copies.

Right now shownRows takes the LottoTrendView on the pager's current page, reads its inner chart's bodyRows by reflection, and returns them, or null when there is no chart. The test polls it with waitUntil until it is non-null and then passes the rows to checkRows. For the default lottery this works. After switching to 301, though, the chart from lottery 3 can still be on the page with its rows filled in. The wait then ends at once and checkRows compares the wrong draws. The cause is that "rows exist" is not the same as "rows of this lottery exist".

So the readiness condition has to be tied to the lottery. shownRows can take the LotteryServer and the lotteryId and check the first row. Its normal list carries the period as element 0 and the drawn numbers as element 1. If server.drawNumbers for that lotteryId and period equals the row's numbers, the chart belongs to this lottery. Otherwise it returns null and waitUntil keeps polling. Null and empty lists also count as not ready. An empty list would otherwise end the wait on a chart that has not loaded yet.

I considered waiting a fixed time with settle, or waiting on a visible label like 第三骰. Both are weaker. The label appears before the chart data arrives, and a fixed wait only hides the race. Checking one row against the backend is cheap and precise. checkRows still checks every row afterwards, so testing only the first row here is enough. One edge case: two lotteries could in principle share a period with the same numbers. That is unlikely for different games like 3 and 301, and checkRows would still catch any remaining mismatch.

Both call sites have to pass the server and the lottery id: "3" for the default chart and "301" after the switch. The same id goes to waitUntil and to the checkRows argument, so the rows that get checked are read again under the same lottery check as the rows that passed the wait.

Separately, the shared test base now has common helpers: root, clickItem, nextScreen and similar ones. They come from the other screen tests that carried private copies. I can drop this class's own root and use the inherited one. chooseInPopup currently climbs from the found TextView to its AdapterView parent, works out the position, and calls performItemClick. That logic should live in the base as clickItem, so chooseInPopup just passes the last matching cell and settles. This also lets me drop the AdapterView import here. I still need to check that the base's clickItem does the same parent walk and performItemClick, so popup choices behave as before.

What the test should pin down: opening the tab shows the default lottery's chart with lottery 3's draws and no toast. Choosing 301 through the popup shows its labels, and the chart then holds 301's draws, never stale ones from 3. The chart also keeps a positive width and height. Each of these checks should only pass once the rows really match the backend for the chosen lottery.